The runnable that handles the reply to a payment status check has an unclear, dollar-laden name. It is hard to find, read or mention in the doc comment for apiCallCheckStatus. I want it under a plain, descriptive name, with the polling behaviour for paid, pending and error replies exactly as it is today.

Right now apiCallCheckStatus subscribes on the io scheduler. Both onError and onNext post the same oddly named runnable through runOnUiThread. The two constructors differ in the type of the result they take and in parameter order: the error path passes the Throwable, then trxt, then isIntent, and the success path passes the Status_Res, then isIntent, then trxt. The Javadoc has to name that class too. I will give the handler a readable name and a documented class of its own. I will keep both constructor shapes so that each call site changes only the type name and nothing about argument order. I could split it into separate success and error classes, but that would touch more than a rename needs. The delayed re-check it schedules probably needs a readable name as well, and other references still need a look.

The behaviour must not drift. A result code of "01", compared case-insensitively, shows the UPI loading view. With isIntent it goes to upiPaymentDataOperation with true. Without isIntent it cancels the countdown, if one exists, before completing. A null body still throws. Tests should pin down both isIntent branches and check that an error schedules another apiCallCheckStatus with the same arguments.